The reconnect test in AccountJobsTest closes and reconnects the shared test client. Now that one server and one client serve every test class, that leaves the shared connection in a changed state for later tests. The reconnect check should run without touching the shared client.

The reconnect test logs in through `post`, closes the shared `client`, reconnects it with the user_id payload, waits for the "connect" push and checks the server time. It then calls `getBag` through `post`, which goes over the shared connection. ServerTestBase now starts the server only once (`startServer` returns early when `client` is already set), so every test class after this one inherits a client that was torn down and reopened mid-run. Restarting the server per class is not an option because services share one static pool that a new server replaces while old timers may still hand connections back to it.

I will take a separate connected `Client` from the base class with `newClientConnected()`, and close and reconnect that one instead. The `getBag` call that checks the session needs to go over this same connection, so I will call `c.post` and cast the result to `JSONObject`. I still need to confirm that `waitPush("connect")` receives the push from the second client, which probably depends on how the base collects pushes. The test should still show that a new session started with only the user_id is recognised without another login, and it must not close the shared `client`.